When the Samsung SDK initialization fails with an SsdkUnsupportedException whose type is not 0, Iris setup only logs the error and carries on as if it succeeded. Any SDK unsupported exception should be reported to callers as device-not-supported, so that apps do not try to use an unusable authenticator.

Right now `Iris.initialize` stores the context and manager, then calls `mSIris.initialize`. If that throws `SsdkUnsupportedException`, the code logs it, but it only throws `PassUnsupportedException.DEVICE_NOT_SUPPORTED` when `e.getType() == 0`. For every other type it falls through to `hasEnrolledIris(context)`. The caller then gets a boolean as though setup had finished, even though the SDK refused to initialize. `FingerPrint` has the same type-0 filter around `mSpass.initialize`, so I am changing both to behave the same way.

I will drop the type check and throw `DEVICE_NOT_SUPPORTED` for every type. Mapping each type to its own error constant would need a type-by-type meaning that I cannot confirm here. The context and manager still get stored before the SDK call, and the Javadoc needs updating to match. A test should give `mSIris.initialize` a non-zero exception type and check that `PassUnsupportedException` is thrown and that `hasEnrolledIris` never runs.